Each Robolectric test class in the app copies its own helpers for tapping views, letting the main looper run, waiting for a navigation destination, answering the file picker and serving fake folders. The settings screen tests do too, and they borrow pieces from unrelated test classes. The copies differ, and their waits give up quietly when time runs out, so a slow step becomes a confusing assertion failure further on. I want the settings tests to use the same device-level helpers as the other screen tests, with one meaning for "tap" and "wait", and with a clear failure when a wait never completes.

SettingFragmentTest keeps its own copies of the test plumbing. Its private settle() sleeps 50 ms and idles the main looper five times. Its tap(id) looks the id up on the activity, falls back to the latest dialog, clicks the view and then settles. Its waitFor(int destination) runs up to 100 rounds of idleFor(100 ms) plus a 50 ms sleep, and then simply returns. pick() grants READ_MEDIA_IMAGES, taps the entry, drains earlier results, taps the files picker, writes a JPEG, builds the result Intent and its ClipData by hand and feeds it back through receiveResult. An @After hook calls SingleConvertTest.resetProcessState(), and the folders provider is ResultFragmentRTest.Folders. Other screen tests contain near copies of the same code, such as BatchConvertTest's openBatch.

The real problem is the silent timeout. If navigation never reaches singleDoneFragment, waitFor returns anyway and the test fails later on a view model or view lookup that has nothing to do with the actual cause. The fixed settle after every tap has a second cost. It guesses at how long asynchronous work takes, so it slows every tap and still gives no guarantee.

The batch and picker tests already move to a shared TestDevice, so I am moving this class to it as well. waitFor there takes a BooleanSupplier and asserts "still not so after 30 s" on timeout. tap(View) only clicks and idles. tap(activity, id) checks the shown dialog and falls back to the screen, and destination(activity), openPicker, pickFrom, write and a Folder provider cover the rest. I could instead keep the local helpers and just add an assertion to the local waitFor. That would leave five near-identical copies that keep drifting apart, and this class would still depend on two unrelated test classes. The shared version removes both problems.

Because tap no longer settles, any step that starts asynchronous work needs an explicit wait. openSettings has to wait until destination() is settingFragment. pick has to wait for singleFragment or multipleFragment, and the Done tap has to wait for singleDoneFragment. For the reset-export dialog I tap the row's itemView directly through TestDevice.tap. That adapter update probably runs synchronously, but I will confirm it. The lookup order in tap(activity, id) is now dialog first, then screen, where the old code checked the screen first. I need to check that no id in these tests exists on both the dialog and the screen, or the tap could land on the wrong view.

pick() changes shape. It now builds a Uri array of length times. The first entry is photo.jpg and each later one is a copy named photo1.jpg, photo2.jpg and so on, because the picker's answer holds each URI only once. The old code set ClipData only when times was above one, so I need to check that pickFrom gives the single-image case a result the app still reads as one image. The local @After reset is gone. Glide and FileProvider state still has to be cleared between tests, so I must confirm that this reset now happens for every test somewhere, probably in the shared setup. The provider registered under "folders" must answer the tree URIs in the seeded export_key the same way ResultFragmentRTest.Folders did.

The existing tests define what has to stay true. A saved WEBP default at quality 40 must still produce the same bytes as compressing the picked file. The reset dialog must still list two folders, drop to one after a tap and remove tree/A from preferences. What improves is how they fail: a navigation that never arrives should now stop at the wait with the 30 s message, not at some later assertion.